The helper classes that this row holder relies on have names that say nothing about their job. One of them reads the stored preferences. The other is the Glide transformation that blurs the avatar for users who have not paid. Anyone reading the is_member and is_pay branches has to open those classes to learn what they do. I want these helpers, and the related base and utility classes used across the app, to have plain names that match their jobs. Every caller should use the new names, and behaviour stays exactly as it is now.

Right now this holder asks YTRTubulousInterpreterTools.getSharedPreferencesValues for "is_member" and compares the result with "0" using Objects.equals. In that branch it loads a rounded avatar with radius 6 and hides name_tv and ageTv. In the other branch it reads "is_pay" with a default of 0. When that value is 0, it loads the avatar through Glide with YTRExemplificativeMagnifyDorothyTransformation(context, 8, 5), hides name and age, and shows iv1_iv. The logic is fine. The trouble is that neither class name says it is a preferences helper or a blur transform, so the branches are hard to follow.

I will rename the classes themselves and not wrap them in new, well-named helpers beside the old ones. Wrappers would leave two names for one thing, and a reader would still run into the opaque name. The transformation becomes BlurTransformation and the preferences helper becomes CommonTools. The same pass covers the base activity, which becomes BaseActivity, and the SVGA head-image helper, which becomes SvgaUtils. Renaming a class breaks every import and every use, so all callers have to move together. That includes UserItemHolder, LikeChildViewHolder, ChangeSendActivity, DynamicHolder and others probably not covered yet. I will search for any old name that is left behind and fix it.

Nothing about behaviour may drift. The preference keys, the default of 0 for "is_pay", the Objects.equals check on "is_member", the round radius of 6, and the blur arguments all stay as they are. The blur arguments are (8, 5) here and (22, 5) and (18, 5) at the other call sites. The first check is that the project builds with no reference to the old names anywhere. After that, a test or manual check should confirm that an unpaid user, including one with no stored "is_pay", still sees the blurred avatar with name and age hidden. A user with "is_member" set to "0" should still see the rounded avatar.